The parking sensor test turns the sensor off by calling the settings presenter's onParkingSensorChange directly. It never checks what a user actually does on the settings screen. Users can flip the sensor by tapping either its row or the switch on that row, and both must reach the car and come back. The test should drive the real screen and show that each way toggles the setting. It should still end with the sensor off so the existing alarm-output alert check keeps its precondition.

Right now the test gets the ParkingSensorPresenter and checks that parkingSensorSetting starts true. It then calls onParkingSensorChange(false) before it even opens the settings screen, and only afterwards navigates to PARKING_SENSOR_SETTING and finds the list. This proves the presenter path works, but nothing covers the list row's click handling or the switch widget. A regression in either would go unnoticed. The class comment also promises that "the sensor switch on the settings screen" reaches the car, which the test doesn't honour.

I'll move the toggling after the navigation and do it through the view. First I tap row 0 with Opened.tapRow, which lands beside the switch, and await the setting going false. Then I tap the view with id switchbar inside rows.getChildAt(0) with Opened.tap and await it going true. Finally I tap the row again to leave the sensor off. The last step matters because the tap on row 2 that follows expects the DIA_14 TimerAlertDialogFragment, which only appears while the sensor is off. Each step uses await, since the value round-trips through the car asynchronously. I'll update the class comment to mention both the row and the switch.

The auto-start app test has the same gap for the app-service resident toggle, so I'll treat it the same way. A row tap turns it off and shows the status_popup. I dismiss the popup with its positive_button, then tap the switch to turn it back on. Reaching into the popup needs the Fragment import. What the tests must pin down is that a tap on the row and a tap on the switch each flip the setting.